In the add-scene screen, clearing a sub device's value can leave its root row marked wrong. The root is unchecked only while one of its sub devices is still checked, and it stays checked once none are. A root row should lose its checked state only when no sub device under it is checked any more.

When clearValue runs in SceneViewHolder, it empties tvValue and sets addSubData.checked to false. It then looks up the AddSceneSectionRow at data.pos and calls setRootDeviceChecked(false) only if isSubDeviceDataCheck() returns true. Going by the name, that method probably reports whether any sub device of the row is still checked. If so, the condition is backwards. Clearing the last checked sub device leaves the root checked, and clearing one of several unchecks the root while siblings are still selected. The fix is to negate the condition, and I'll rewrite the comment so it states the real rule.

I should confirm that isSubDeviceDataCheck really scans the sub devices' checked flags, including the one just cleared. The clear happens first, so the check sees the updated state. A test should cover two sub devices: clearing one keeps the root checked, and clearing both unchecks it. It should also cover a single sub device, where clearing it unchecks the root.